For escort users, the My Account screen hides the saved-card row entirely, so there is no entry for their bank account. The code already relabels that row "Bank account" for escorts, but nobody can see it. Escorts need to reach their bank account details from this screen, and the transaction rows should stay hidden for them.

Right now setVisibilityOfLayout checks that "is_client" exists and equals "escort". In that branch it sets layoutSaveCard and lineSaveCard to GONE, then sets tvSaveCard's text to the bank_account string, and hides layoutTransactions and viewTransactions. The relabel has no effect because the row it lives in is hidden. The intent is clearly for escorts to reuse that row as a bank account entry. So the fix is to make layoutSaveCard and lineSaveCard VISIBLE in the escort branch, keep the relabel, and leave the transaction views GONE. I'll update the comment to say this.

The existence check still comes before equals, so a missing preference falls through to the other branch as before. The click handler for layoutSaveCard probably needs a look, to confirm escorts land on a bank account screen rather than saved cards. A test should pin down two cases. For "escort", the row is visible, labelled bank account, and the transaction rows are gone. For any other value, or no value, the saved-card and transaction rows show.